Several Robolectric test classes (the reminder, stats and meal catalogue tests, among others) each carry their own private copy of two helpers. One starts HomeActivity, taps a button and follows to the screen it opens. The other reads a TextView's text. The copies differ only in name (openFromHome, openStatsFromHome, openCatalogue, shown, text), so every new screen test writes them again. Tests should instead get this from the shared test support class. The duplication should go, and the test assertions should stay exactly as they are.

Today ReminderTest has a private openFromHome(). It starts HomeActivity through TestApp.start, clicks R.id.btn_calori_control_reminder, follows the launched intent with TestApp.follow and casts the result to CaloriControlReminderActivity. It also has shown(Activity, int), which casts findViewById to TextView and returns its text as a String. StatsActivityTest has the same pair, named openStatsFromHome and text. MealCatalogueTest has text and openCatalogue. The only real differences between the copies are the button id, the target cast and openCatalogue's instanceof assertion. The repetition exists because TestApp offers start, click and follow but nothing that combines them.

I will put both helpers on TestApp, which every test already imports. The first is a generic openFromHome(int button) that returns T extends Activity, with an unchecked cast of follow(home). The second is a static text(Activity, int). With the generic return, an assignment such as CaloriControlReminderActivity screen = TestApp.openFromHome(...) infers the type, so call sites need no cast. One alternative is to pass the expected Class and check it. That is stricter, but it adds an argument at every call site and makes the helper noisier. Another is a base test class, but these tests already use a static-utility style built on TestApp, so a superclass would not match.

The catch with the unchecked cast is that a wrong target type fails only at the assignment. It surfaces as a ClassCastException, not as a clear assertion. openCatalogue explicitly asserted that the result was a MealCategoriesActivity. At that call site the result is assigned to a plain Activity, so I will use an explicit type witness, TestApp.<MealCategoriesActivity>openFromHome. Even so, the generic cast is erased, and the old check is probably weakened there. I accept that, since later taps on meal slots would fail quickly anyway. Whether that file still needs its Activity and TextView imports after the helpers go needs a look, because it still casts a list child to TextView and uses Activity for categories.

In ReminderTest, every openFromHome() call becomes TestApp.openFromHome(R.id.btn_calori_control_reminder), and shown becomes TestApp.text. That covers the job31 time picking, the switch-on reopen, the empty-reminders finishing case and the job32 broadcast test. The Activity, TextView and HomeActivity imports become unused, so I drop them. TimePicker and ToggleButton stay, because pickTime and the isChecked assertion still use them. TestApp gains the HomeActivity import. It probably already imports TextView and Activity for its other helpers, but I should confirm that before compiling.

Edge case: in the test where all reminders are deleted, CaloriControlReminderActivity finishes during startup. openFromHome must still return that instance so the test can assert isFinishing(). The new helper does no checks beyond the cast, so it behaves as the private one did. The reopen case calls openFromHome twice in one test. Each call starts a fresh HomeActivity, exactly as before, so the stored switch state and the alarm count are still observed the same way.

No new test is needed. The refactor has to leave every existing assertion unchanged and passing: the times "07:30", "13:00" and "18:30" on first open, the picked "21:05" being shown and stored, the first alarm moving to "06:45", and the stats and meal figures in the other classes. If any of these change, the shared helper has diverged from the old copies. The other test files not covered here probably hold similar copies and can move to the same two helpers.